Callers need a single place to ask about the current user and the build. They need to know whether the business features (deferred links, work-mode and greeting windows) apply, and whether the user is an anchor, an activated anchor or an agency. They also need a way to refresh the user before such checks. Today each caller improvises these answers.

BusinessUtils already answers review mode through AppConfigHelper.isRwEnabled() and certification through currentUser.value?.isChargeUser. It also has isFirstOrFourthType() and isActivated(), but the business-feature gate and the role questions are not named anywhere. I add thin wrappers for them. isBusinessEnabled delegates to the flavour check. isOfficialAnchor delegates to isActivated. isAnchor and isAgency compare currentUser.value?.role against Role.Anchor and Role.Agency. A null user then reads as false rather than throwing. Wrapping the existing helpers is better than copying their logic, because the flavour rule and the activation rule stay in one place.

Role checks read a cached value, so I add syncAnchorState. It writes AccountCenterHolder.accountCenter.getUserInfo() into currentUser. syncAgencyState is the same refresh under a second name. Callers elsewhere probably need updating to use these. A test should pin down the following: a null user yields false for both role checks, each role maps correctly, and a sync followed by a check reflects the refreshed user.